The detail-view models for bike parks, parks, park-and-ride and secure bike parks each build `DetailViewInfo` and `InfoBlock` with different argument names. BikePark still uses old names such as `modeColorRes`, `mainText`, `lineText` and `first`/`second`. It should build its detail info with the same shared names the other place types use, so the whole module compiles against a single model.

Right now BikePark exposes `detailInfo` as a property. Its getter builds `DetailViewInfo` with `modeColorRes`, `title` holding the mode label, `brandImageUrl`, `mainText`, `lineText` and `info`. Its capacity `InfoBlock.Default` uses `first` and `second`. Park, SecureBikePark and ParkAndRide are moving to one vocabulary: a `getDetailInfo()` function, and the arguments `colorRes`, `subTitle`, `imageUrl`, `title`, `address`, `distance`, `description` and `infoBlocks`, with `title`/`value`/`color` on info blocks. BikePark has to follow, or it probably won't compile against the shared model.

The mapping matters because the meanings shift. The mode label moves to `subTitle`, the place name becomes `title`, `lineText = null` becomes `address = null`, and the logo goes to `imageUrl`. I keep `getDetailInfo()` as a function that rebuilds on every call, as the property getter did, so `infoBlock` is still read each time. I also keep the `capacity != -1` guard. The mapper now defaults a null capacity to -1, so that sentinel still hides the capacity block.

A test should check that the name lands in `title` and the localized mode string in `subTitle`. It should also check that no capacity block appears when capacity is -1.